The list fragments carry rows and adapters over when their view is rebuilt, and the broadcast receiver is only unregistered when the fragment itself is destroyed. Each view creation should simply load its list, and receiver cleanup should follow the view's lifetime.

Today zwActionFragment's onCreateView calls getListData only when arrayList is empty. Otherwise it calls setAdapter, which builds a new ListAdapter whenever adapter is null or the current actualListView has no adapter. zwCompleteFragment and CommFragment do the same kind of thing by attaching a kept adapter to the fresh list view. CommFragment also unregisters myReceiver in onDestroy, not in onDestroyView. So if the view is rebuilt while the fragment stays alive, the receiver's lifetime no longer matches the view's. I want onCreateView to always call getListData, so the first load goes through one path. The existing thread flag already turns an overlapping RefreshData from onResume into a no-op. setAdapter then only needs to check adapter == null, and later appends keep using notifyDataSetChanged on the same list object.

The part that still needs a look is what happens if a fragment instance really does get a second view. Dropping the actualListView.getAdapter() check means a leftover adapter would not be attached to the new list view. If arrayList is not reset, getListData could also duplicate rows. Whatever decides fragment lifetime probably needs checking. In CommFragment, the unregister moves into onDestroyView, and onDestroy goes away. It is worth confirming that registration happens in the view-creation path. A test should open each fragment, confirm exactly one load and a populated list, and trigger onResume while that load is pending to confirm the refresh is dropped. It should also check that the receiver is unregistered when the view is destroyed.